The stop-Welda-NIA dialog's click listener still reaches into the dialog's callback fields by their old names. The dialog's callbacks have been renamed and are now reached through accessors. The FAQ link and the stop confirmation need to keep working against the dialog's current API.

Right now onClick switches on id. Case 0 builds the FAQ article URL with FaqUtils.getArticleUrl and passes it to dialog.onOpenFaq. Case 1 calls dialog.onConfirmStop. Each branch then dismisses the dialog and finally calls SensorsDataAutoTrackHelper.trackViewOnClick. The dialog now exposes these callbacks as openWebViewControllerAction and confirmAction through getters, so the direct field access probably no longer compiles. I'm switching to getOpenWebViewControllerAction() and getConfirmAction() rather than making the old fields public again, so the listener follows the dialog's API.

The order stays the same: the callback first, then dismiss, then tracking. The comments are updated to use the new names. Other callers of the old names still need a look. A test should click each case and check that the open action gets the article URL for "12796267926807", the confirm action fires once, and dismiss runs after the callback in both branches.